InpkAlertDialogFragment only accepts its title as a plain string. When a caller passes a string resource ID instead, the dialog does not show that resource's text. Titles given as resource IDs should display the localized text, like string titles already do.

In onCreateDialog the title is cast with `title as String?` before anything else is done with it. A null title falls back to R.string.widgetlib_alert_title, and anything else goes to setTitle as a String. So if a caller builds the fragment with an Int resource ID as the title, that cast fails and the resource's text is never shown. The constructor already seems to take the title loosely, so I'm keeping that and handling the Int case instead of adding a second constructor. That means dropping the early cast, branching on `it is Int` to call setTitle with the resource ID, and keeping the null fallback and the String path as they are.

The test should show the fragment with R.string.widgetlib_location_msg_ask_message as its title and wait for it to idle. It should then check that the androidx.appcompat alertTitle TextView shows the same text as activity.getString for that resource, which proves the ID gets resolved and isn't printed as a number.